The pairing-timeout and manual-connect helpers for the beacon manager are out of step with the rest of the manager. They are private to their own file, so the manager cannot reach them. They also reach into manager fields that are private, and they use older state, error and API names. Bring both helpers in line with the current state model, error codes, API client and app-state calls. Their behaviour must stay the same: the three-minute pairing timeout, and manual connect accepting only protocol version 1.

Both helpers are top-level extension functions on ShellBeaconManager, and both are marked private. That means nothing outside this file can call them. They also read and write manager members such as uiState, bondWatchJob, bluetooth, beaconApi and appState. Those members are now being opened up as @JvmField or internal on the manager. Making the helpers internal lets the manager and its sibling files invoke them. This matches the saved-host and mDNS helpers in the other file, which are also going from private to internal, so I'm not moving the bodies back into the class.

The names inside also have to follow the new model. The timeout today checks for the three BeaconPairingBluetooth, BeaconPairingVerify and BeaconPairingConnect states. I'll replace that with a check for Pairing or DeviceConnectingState, which are probably the broader state groups in the current hierarchy. Whether they cover exactly the same set still needs a look. BeaconSetupError and BeaconSetupErrorCode become ErrorState and ErrorCode. The info fetch becomes beaconApi.discover. appState.select becomes selectDevice. The sync flag now comes from currentSettings().automaticSync instead of settings().enabled. The messages "Beacon setup timed out" and "Protocol N" stay as they are, and so does the "manual_connect" reason.

The behaviour must not drift. After 180 000 ms, the timeout fails setup only if the state is still pairing or connecting. Any other state by then means nothing happens. Manual connect syncs only when protocolVersion == 1. Any other version gives PROTOCOL_INCOMPATIBLE with that device's info. A failed discover gives DISCOVERY_FAILED with the error message, which may be null. Tests should run the timeout on virtual time and check both branches, including that bondWatchJob is cancelled and bluetooth.stop() is called. They should also cover version 1, a non-1 version, and the failure path of manual connect.